VoicePopupWindow clears its popup background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The code should say it wants a transparent background, in the same style as the other popups and grids in the app.

Right now the VoicePopupWindow constructor calls setBackgroundDrawable(new ColorDrawable(0)). That gives a transparent background, since 0 is ARGB with zero alpha. The drawable also has to be set at all, because a PopupWindow probably needs a background to dismiss on outside touch. So the behaviour is fine, and the only issue is readability. The same magic zero also appears in CommentPopupWindow and in ImageGridActivity's grid selector, and I'm updating those in the same sweep. Removing redundant (View) casts on findViewById elsewhere is part of the same cleanup.

Color.TRANSPARENT is the framework constant for exactly that value. Using it states the intent without changing any pixel. I need to add the android.graphics.Color import. Nothing else in the constructor changes. There's no behaviour to test beyond checking that the popup still shows with no visible backdrop and still dismisses as before.